UpdateBean instances that compare equal can still produce different hash codes. That breaks them as keys in hash-based maps and sets, for example when de-duplicating or caching update configs. Equal beans should always hash the same, including when fields are null.

UpdateBean appears to override equals and toString but not hashCode. It then falls back to identity hashing, so two beans with the same fields land in different buckets. The fields are versionCode, versionApk (a double), versionExplain, versionUrl, forceVersionCode, updateInstall and version. I want a hashCode that uses every field equals uses, in the usual 31-multiplier style. Null reference fields contribute 0 so that no call throws.

The subtle part is versionApk. I still need to confirm that equals compares it with ==. If it does, 0.0 and -0.0 count as equal, but Double.doubleToLongBits gives them different bits. That is why I map both to 0.0 before taking the bits. I avoid Double.compare and Double.hashCode alone for the same reason. NaN never equals itself under ==, so it adds no consistency requirement. A test should check that equal beans give equal hashes, that beans differing only by 0.0 versus -0.0 hash alike, and that an all-null bean hashes without error.